The lock settings test confirms that the 45-second auto-lock time is stored and that the settings screen shows it. It never checks that the value is still in the database after the user navigates back to the settings tab. A regression that loses or resets the value during that navigation would go unnoticed. The test should catch that.

Right now the test checks the stored settings object, `stored.getAutolock()` true and `stored.getAutolockTime()` equal to `SEC45`. Then it taps `lytTabInfo` and `lytTabSettings` and asserts that the UI shows "Auto lock [on]" and "txtAutoLockingDuration: 45". The screen showing 45 doesn't prove the persisted value survived, because re-entering the settings fragment could probably rewrite the settings from UI defaults. I want to read the value back from the database right after that navigation.

I'll add one assertion that `db().getBarrelSettings(MAC).getAutolockTime()` is still `SEC45`. I'm re-reading through `db()` rather than reusing the earlier `stored` object, because that object is a snapshot taken before the navigation. The existing steps that follow, for day modes, advanced settings and the setup wizard, stay unchanged. Separately, the `SET_TIME` check in the communication manager test also needs attention. It compares against a timestamp that can roll over to the next second, so it should accept either the time just before the call or the time just after it.